The reviews section's load callback takes the server response as a raw `Response`. This draws raw-type warnings and drifts from how the other Retrofit callbacks in the app now declare the response. The callback should use the typed form so the code builds cleanly, without changing what the reviews section shows or does.

Today the anonymous `Retrofit1Callback<CollectionContainer<ListingReview>>` overrides `success` and `failure` with a raw `Response`. Elsewhere, callbacks such as the watchlist event callback override `success(T, Response<?>)`, so the callback contract probably declares `Response<?>`. The raw parameter still counts as an override, because it matches the erasure, but the compiler flags it as a raw type and the generic information is lost.

I'll write `Response<?>`. Writing `Response<CollectionContainer<ListingReview>>` instead would not be a valid override. It would clash by erasure with the inherited method, and the body only reads the data argument anyway.

Behaviour stays the same. Success hides `progressBarReviewsLoading` and calls `populateUI` with the items. Failure only hides the progress bar, so `recentReviews` stays null and the next `updateView` retries. Any other raw `Response` overrides of this callback type probably need the same edit, and that still needs a look.

A test should pin down both paths: a success hides the spinner and populates the reviews, and a failure hides the spinner and leaves the reviews unloaded so a retry can happen.